The downloadable-products list item binding still depends on an old click-listener callback, an old binding-adapter helper and a set of helpers with unclear names for permission checks, string building, Retrofit service creation, Rx schedulers and setting text. The sibling bindings (order list, cart, seller attribute form) are moving to one shared click listener and the common `app.util` adapters. This item should follow them and use the standard AndroidX and RxJava APIs. The download button, order link, permission prompt and displayed labels must behave exactly as they do today. The code should also be easy to read and keep building as the old helpers go away.

Today `DownloadsItemBinding` implements `ClickListener.ClickHandler` from `app.generated.callback` and wires `downloadLayout` and the order link through `new ClickListener(this, 2)` and `new ClickListener(this, 1)`. On a download click it checks the storage permission through `b.i.c.a.a(...)`. If that result is not 0, it requests `WRITE_EXTERNAL_STORAGE` with request code 1003. Otherwise it turns on loading, builds a hash identifier starting from `Outlines.newStringBuilder("downloadProduct")` and reads the eTag via `BaseActivity.Companion.getDataBaseHandler()`. It then creates `ApiDetails` through `Outlines.create(ApiClient.retrofit, ...)` and subscribes a `DownloadProductObserver` to a `d.b.l` observable that uses `observeOn(d.b.x.a.a.a())` and `subscribeOn(d.b.d0.a.b)`. In `executeBindings` every label goes through `b.i.b.c_2.W`, and the order title comes from `Outlines.concat("#", incrementId)`.

The need is consistency. The other item bindings are switching to `app.ui.click.BindingClickListener` with its `ClickHandler2` interface and to `app.util.BindingAdapters`. This file still points at `app.generated.callback.ClickListener`, `app.helpers.BindingAdapters` and `shared.outline.Outlines`. If it stays behind, it keeps those older classes alive. Its unclear helper names also make it hard to confirm what the permission check, the scheduler choice and the text setter actually do.

I'll change the interface to `BindingClickListener.ClickHandler2` and build both listeners with `new BindingClickListener(this, id)`, keeping ids 1 and 2 as they are. Each opaque call gets a named equivalent:
- `ContextCompat.checkSelfPermission`, still compared against 0.
- A plain `new StringBuilder`.
- `ApiClient.getClient().create(ApiDetails.class)`.
- A typed `Observable` with `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. The chain is clearly meant to observe on the main thread and do the work off it, and that's what these express.
- `TextViewBindingAdapter.setText` for the labels, with ordinary concatenation for the title.

`OrderListItemBinding` routes text through `BindingAdapters.setText` instead. I'm using the data-binding library's own adapter, as the cart binding now does for its two-way coupon field, so the generated-style null and span handling stays exactly that of the library. The eTag lookup moves to `BaseActivity.mDataBaseHandler`. I still need to check that this field is accessible from here and is the same handler the companion getter returned.

On edge cases, `"#" + incrementId` renders a null id as "#null". I should check how the old concat helper handled null before trusting that; in practice `incrementId` is probably always set when `mDownloads` is non-null. The null branch, where the labels are cleared, stays as it is. The permission comparison keeps the `!= 0` test, so granted still means 0. The message visibility logic (8 when an order exists, 0 otherwise) and the `statusText` colour through `BindingAdapters.setColor` keep their behaviour; only the import moves to `app.util`.

Other things to confirm: the callback method this class implements must match the abstract method of `ClickHandler2`. `ApiClient.getClient()` needs to exist and return the configured Retrofit instance. `app.util.BindingAdapters` needs to expose `setColor` with the same signature. The remaining bindings that used the old listener get the same treatment, so the old listener class can eventually be dropped.

A test should pin down these behaviours:
- Tapping the download area without the permission requests `WRITE_EXTERNAL_STORAGE` with code 1003.
- With the permission, tapping sets loading to true and subscribes a `DownloadProductObserver`.
- Tapping the order area still reaches listener id 1.
- After binding a `DownloadsList`, the title reads "#" plus the increment id, and the other five text views show the model values.
- `messageText` is GONE when an order exists and VISIBLE otherwise.